The resolver that turns the license feature set into global constants still refers to the protobuf message and enum types through their enclosing outer classes, such as LICENSE.LicenseFeatureSet and DIRREGISTRY.SetupServiceResponse.GlobalConstantValue. Across the registry code these nested types are now being referenced by their flattened names with explicit imports, and the license checker and other classes are moving to that form at the same time. This class should follow suit so it builds against the same type names as its neighbours. Its behaviour, including the feature table, version checks and the constants it returns, must stay exactly as it is.

Today this class names every protobuf type through its outer holder: the feature-policy table is keyed by LICENSE.LicenseFeatureSet, the constants are DIRREGISTRY.SetupServiceResponse.GlobalConstantValue, the override loop walks GLOBALCONFIGURATION.GlobalConstantOverride, the service type is DIRTYPES.ServiceOrDeviceType, and the version rejections throw with RPC.ErrorType.ACCESS_DENIED. applyLicenseConstants returns and reads a LICENSE.LicenseDetails. Only the outer classes are imported.

The classes that change together with this one, including LicenseChecker, already switch to importing the flattened names, for example LICENSE$LicenseDetails, LICENSE$LicenseFeatureSet, GLOBALCONFIGURATION$LicenseKey and RPC$ErrorType, and use those names in signatures. LicenseChecker.getLicenseDetails now declares LICENSE$LicenseDetails as its return type, and this resolver calls licenseProvider.getLicenseDetails() and passes the result around, so the type names in both places have to agree. Why the dollar-sign form is the one being adopted is unclear to me from these lines; I am simply keeping this class consistent with the rest of the set.

So the work is mechanical. I add explicit imports for each nested type the class uses: the GlobalConstantValue type, ServiceOrDeviceType, GlobalConstantOverride, LicenseDetails, LicenseFeatureSet and ErrorType. Then I replace every dotted reference with its flattened counterpart: the generic key type of FEATURE_POLICIES and its three entries (GRANDFATHERED_ALL_FEATURES, FREE_VERSION_2020, CLUSTER_EDITION_2020), the return and parameter types of getGlobalConstants, the TreeMap in getGlobalConstants and addConfigOverrides, the Map parameter of applyFeaturePolicies, both builder calls there, the two throws in checkVersionSupported, and the types inside applyLicenseConstants, including the DIRECTORY_SERVICE argument. I leave the existing outer-class imports in place, as the other files do, rather than pruning them now; whether they are still referenced anywhere in this class probably deserves a look later so the import list stays clean.

I am deliberately not touching logic. The order in addConfigOverrides before applyFeaturePolicies, the TreeMap sorting, the "true"/"false" values, the enabled/policyApplied branching, the synchronized modifier on applyLicenseConstants and the fixed version string "3.25 (4fbbd59204)" all stay identical. The comment on FEATURE_POLICIES about every feature set needing an entry still describes the table correctly, since only the spelling of the keys changes. I am not adding or removing feature sets or policies here.

The main edge case is a missed reference: one leftover dotted type would either fail to compile or, if both names happen to resolve, leave the class mixing two spellings of what should be the same type, which would break map lookups or signature compatibility with the license checker. I will search the class for every remaining "LICENSE.", "DIRREGISTRY.", "DIRTYPES.", "GLOBALCONFIGURATION." and "RPC." use and confirm each is intended. Callers of getGlobalConstants and applyLicenseConstants elsewhere in the registry probably need the same renaming to keep matching these signatures, and that still needs checking.

For tests, existing coverage of this resolver should pass unchanged, which is itself the point. A test should pin down that each of the three feature sets resolves to a non-null policy map, that getGlobalConstants returns its constants sorted by name with a feature constant replacing an override of the same name, and that an unsupported version produces ACCESS_DENIED. Those assertions confirm the renamed types behave exactly like before.